The CART decision-tree code is cluttered with redundant casts. Clones of boolean arrays are cast back to boolean[], values taken from typed lists and maps are cast to Double or Integer, and then unboxed by hand. This makes the split-search and label-counting logic harder to read and review. I want these spots cleaned up so the code reads naturally, with the same tree construction, threshold midpoints, tabu handling and label counts as before.

The class already uses generics in the places where the casts sit. featureTabuArr is a boolean array, and clone() on an array returns the array's own type, so the (boolean[]) cast when copying the parent's tabu array into a child does nothing. That holds in both branches: the String branch, where the chosen feature is then marked true, and the numeric branch, where it is not. In the threshold search, the midpoint is computed from consecutive elements of valueList. Writing .doubleValue() on the elements without a (Double) cast only compiles if valueList's element type has a doubleValue() method, as a list of Double would. I expect that it is, but I need to check its declaration before dropping the cast. The label maps are declared Map<String, Integer>, so (Integer) map.get(label) is also just noise.

The plan is to remove the casts and leave the explicit .intValue() and .doubleValue() calls in place. I could go further and rely on auto-unboxing, or iterate entrySet instead of calling get per key, but that is a wider change. Keeping the method calls keeps this a pure readability change with identical bytecode-level behaviour. The raw `new HashSet()` for valueSet stays as it is here.

There are no edge cases that change. A null from map.get would throw a NullPointerException before and after. The keys come from keySet, so that doesn't happen anyway. The existing "没找到最多的标签" checks are untouched. No other files need to change. Existing tests, or a small one that trains a tree on mixed string and numeric features, should still give the same splits and per-label shares, and a clean compile confirms the generic types line up.